In the settings screen, the test button (btn_test_click) does nothing when tapped, because its handler is commented out until the marquee screen was in the build. The marquee screen is now available, so the button should open it again and be usable for testing it.

Right now the bindClick handler on btn_test_click holds only a comment saying the call is held until MarqueeMainActivity is in the build, so tapping it does nothing. The marquee activity under com.taltavan.tomatoweather.module.tools is now part of the build: the tools fragment and ToolRouter are being switched to call it directly in the same effort. So the fix here is to import MarqueeMainActivity and call MarqueeMainActivity.start(this@SettingActivity), matching how ModifyConfigActivity is launched just above. I am not introducing a new routing path for one debug button.

The neighbouring btn_test_page handler stays held, because TestActivity is still not available, and I leave it as it is. I should check that MarqueeMainActivity's companion start accepts an Activity or Context the way the other call sites use it. A simple UI test should pin down that tapping btn_test_click starts MarqueeMainActivity.